The shared text-entry dialog that GameCanvas exposes as `battleScreen` is used for renaming items, entering names, codes and room numbers. None of these involve battles, so the name misleads anyone reading the call sites. The shared instance should carry a name that says it is the general prompt dialog.

RenameItemCommand fills GameCanvas.battleScreen with the rename prompt, a SaveItemNameCommand and a GoBackCommand, and then makes it the activeDialog. The same pattern shows up in many other callbacks: boss unlock, name entry, purchase codes, room numbers and registration. SaveNameAction goes further and reads battleScreen.scroller.text. All of these use the object as a generic input prompt. The field name reflects none of that. I'm renaming it to promptDialog in GameCanvas and updating every reference. I'm not adding a second instance, because the behaviour is meant to stay identical.

Because this is a pure rename, every access has to move together, or the build breaks. Files I haven't opened probably reference the field too, so I'll search the whole project for battleScreen before I finish. In this file the local variable battleScreen stays as it is. It is unused, and it now holds promptDialog.

A test should confirm that after execute(), activeDialog is the same object as promptDialog and carries the rename prompt text.